The shared Robolectric test base can only click a visible text view and cannot drive whole screen flows. Tests need to click rows whose label sits inside a clickable parent, fill text fields in dialogs or screens, open a given activity with an optional intent, and check which activity a screen started. This would let flow tests cover settings, profile, plans, measurements and wellbeing screens end to end.

Right now `click` finds the first shown `TextView` under the latest showing dialog's decor view, or the activity's decor view, whose text contains the words, and calls `performClick` on it. That fails for list rows and cards where the label is a plain `TextView` and the click listener sits on an ancestor. Clicking the label then does nothing. I'll collect all matches and prefer one that has listeners. If none has one, I take the first match and walk up through `View` parents until I reach one with listeners, then click that. If nothing up the chain has a listener, the walk stops at the top view and clicks it anyway, which is harmless. I keep the main looper idle call afterward.

Flow tests also need a few more helpers. One returns the shown `EditText`s from the same root, in view order, so tests can index `fields()[0]`. One builds and sets up an activity through `Robolectric.buildActivity`, with a default intent, and stores it as `activity`. One reads `nextStartedActivity`'s class name. Tests should check that clicking a settings row opens the expected activity, and that a field's error text appears for an out-of-range value.